This form class builds short-lived Object arrays by hand in many places, filling them slot by slot just to pass a few values to string-append or format calls. The pattern repeats in the unbound-variable error for every menu-title check, the image setter, the environment logging helpers, generic event dispatch, and the global-variable environment name. It is noisy, easy to get wrong when the element count changes, and hides what each message says. I want these spots rewritten so each message reads as one call, with the same text and the same runtime behavior.

Right now every place that concatenates a message allocates an array of fixed size, assigns each index, and hands the array to strings.stringAppend or Format.formatToString. The "The variable ... is not bound in the current context" error appears seven times in the menu-title comparisons (meltdown, wimp yourself, ice cream, love meter, privacy policy, rate app, visit website) and once in the image setter with Lit144. On top of that, addToFormEnvironment and addToGlobalVarEnvironment build a four-slot array for their "Adding ~A to env ~A with value ~A" log line, dispatchGenericEvent builds "any$" + simple name + "$" + event name the same way, and the global-vars environment name is assembled through a two-element array and then a null-checked toString.

There is no bug here. What is wrong is how the code reads: the array sizes and indices carry no meaning, and a reader has to rebuild the sentence in their head. Since the old calls already pass a plain Object array as the final argument, both stringAppend and formatToString are probably declared with a varargs last parameter, so Java will build the same array from a list of arguments. I still need to confirm both signatures before relying on that. If either takes a bare Object[] rather than varargs, the direct-argument form will not compile and this approach fails for that call.

I could instead pull the repeated unbound-variable message into a small helper, since seven of the copies are identical and the eighth differs only in the literal passed to getDisplayRepresentation. I am holding back from that. Each branch also assigns to its own local and sits in a long run of near-identical checks, and adding a helper changes the structure more than this cleanup needs. Inlining the arguments keeps every call site self-contained and reads directly as the message it produces. A helper can come later if the duplication starts to hurt.

The one place where behavior could change is the global-vars name. The current code keeps the FString result and passes null to Environment.make if it is null. Calling toString directly on the stringAppend result drops that guard. Appending two non-null strings should always give a non-null FString, so the guard is probably dead, but I want to check that stringAppend cannot return null before I remove it. The form environment name built from Lit0 stays as it is. In the visit-website branch there is a comment explaining that the last check reuses title. It belongs with the assignment, so it should stay directly above the rewritten call.

Argument order has to match exactly. The format string comes first, then name, then the environment, then object, and the environment field must be form$Mnenvironment in one helper and global$Mnvar$Mnenvironment in the other. The event-handler symbol pieces must stay in the order "any$", simple name, "$", event name, or handler lookup in the form environment will quietly miss. The error category "Unbound Variable" stays as the second argument to signalRuntimeError everywhere. No other file needs to change, because only call shapes inside this class move.

A test should check that the global environment is named the form symbol's string plus "-global-vars", main-global-vars for this form. It should check that a generic event for a component resolves the handler symbol any$<SimpleName>$<Event>. It should also confirm that passing a Package as a title or image still raises a runtime error whose text names the variable and says it is not bound in the current context. Comparing the log output of the two add-to-environment methods before and after would catch any reordered arguments.